The composable content classes start `invoke` by copying their fields (`kind`, `activity`, `items`, `startRoute`, and so on) into local variables with unclear names like `i`, `str` and `persistentList`, and only then use them. This makes the code harder to read and review. The wanted outcome is that these bodies read fields directly, with clear names, and that rendering behavior does not change at all.

In `MainNavigationContent.invoke`, the body copies `this.kind` into `i`, `this.activity` into `mainActivity` and `this.items` into `persistentList` before switching on `i`. The fields are only read, so the copies just add names that say nothing. Both branches pass the items and the observed `navigationFlag` to `NavigationRail` or `NavigationBar`, using the same skip rule based on `changedFlags & 3` and `changedFlags & 1`. I plan to switch on `this.kind` and pass `this.items` and `this.activity.getMainModel()` inline. Each field is read once per branch, and since the class does not write to these fields in `invoke`, inlining cannot change what is read. The composer and changed-flag casts stay as they are.

I am also doing the same cleanup in `MainActivityContent`, `IconButtonWithIconContent` and `ToggleIconButtonContent` so the pattern is the same everywhere. One thing to keep in mind is that the `changed` calls and the remembered click actions must still receive the same values: `this.checked`, `this.onClick` and `this.state`/`this.checkedState`. That way, when a cached action gets rebuilt stays the same. A test should confirm that rail and bar still render with the given items and flag, and that skipping works as before when the low bits equal 2.